The resource definition view no longer fits the shared view and options code it builds on. The options-list editor, the user-selection dialog, error reporting and the options reset/refresh contract have all moved on, so this view is out of step with them. Its view preference also never says which workspace tab it belongs to, even though the cost, contract and portfolio views now do; resource views should belong to the resources workspace. And importing users as labor resources should pick up each user's personal resource data again, which the current lookup seems to query wrongly. This view should build and behave like its siblings.

Right now this view reports failures through ErrorProcessing.report in the save paths, the import-from-users path and the Import from Users action. It opens UserToLaborResourceDialog and configures it with setHelpKey. It reads the choice back through getSelectedUsers. Its options-list entry overrides getComponentPath. Its options reset and apply both post message 29 so that open resource views reload. The shared base in OrganizedPODefinitionView now declares the abstract list-title method as getEditorTitle, so the getComponentPath override no longer matches anything. The contract view pairs reset with refresh for the same reload broadcast, which tells me apply has become refresh in that interface.

For error reporting I switch each call to ErrorProcessing.reportWithContext and keep the existing message strings as they are. For the dialog I use setHelpPage and getNodeList. The null-or-empty guard has to stay: a cancelled dialog or an empty selection must leave the resources untouched and skip refreshAll. I still need to check that getNodeList hands back exactly what importUsers expects, since the old accessor had a more specific name. The list title string "dlgOptions.cmpResources.modResources.ItemList" stays, returned from getEditorTitle. Reset and refresh both keep posting 29, and I update the comment to say refresh instead of applying.

Two changes are more than renames. First, the personal-data lookup calls PersistentObject.beginRemoteBlobSelect with PersonalResDataTable.table. A blob select should name the blob column, so I pass PersonalResDataTable.personalResDataObjCol instead. The earlier form was probably why personal data came back empty and resources were built without it. The fallback stays as it is: only the first matching record is read, and a missing record or a failed lookup still yields a resource with no personal data. Second, ViewPreference has no tab id, while the cost view now returns 8L, the contract view 1L and the portfolio view 32768L. Resource views live in the same resources workspace as contract views, so this preference returns 1L as well. I override the method directly in ViewPreference instead of relying on a default in the base preference. That keeps each view kind's tab explicit and matches how the siblings do it.

Other code has to move with this. TimeBasedPlugin drops getHelpKey, and SkillTreeView gains refresh, so any remaining implementers of the options-list interface need the same treatment. I should search for leftover getComponentPath, apply and getSelectedUsers overrides and for callers of ErrorProcessing.report. Serialized preferences should be unaffected, because serialVersionUID does not change and the new method adds no field. I still want to confirm that nothing reads the tab id before the preference is fully restored.

Tests should pin down several things. The resource ViewPreference should report tab 1L. Both reset and refresh should post message 29 to the sandbox queue. getEditorTitle should return the ItemList key. The import action should call importUsers and refreshAll only when getNodeList is non-null and non-empty. The personal-data select should go through the blob column, and a resource should still be built when no personal data record matches. A failure in the save path should go through reportWithContext with the unchanged message text.